The word-counting transaction calls back into the main activity for every entry it updates, and the activity logs each call. This couples the database code to one activity and floods the log. Counting should keep working without per-word activity callbacks.

In FireDatabaseOld, the transaction body increments the stored count, sets it on mutableData, and then casts context to MainActivity to call addedOnFirebase(entry) before returning success. Running this side effect inside the transaction body is a problem. The body can probably run more than once when Firebase retries it, so the activity may be notified repeatedly for a single word. The cast also fails if the class is ever given a context that is not MainActivity. I plan to delete the callback and leave the transaction as a pure read, increment and write.

I considered moving the notification into a completion callback instead. That still ties the database class to MainActivity through a cast, and the activity does not seem to need a notice for each word, so I am dropping it. addedOnFirebase in MainActivity may become unused and still needs a look. For the test, the existing typing scenario keeps asserting the counts of hello at 2 and bye at 1 for "en". It also pins the ShadowLog entries under the "MainActivity" tag to exactly one, so per-word logging from the activity cannot come back.